Across the app, response handlers decide success by comparing the server's result code against a bare literal 201. The literal is repeated in many places, which hides its meaning and makes a future change to the success code error-prone. Success should be checked against one shared, named definition.

Today each `onResult` callback compares `data.getCode()`, `resData.getCode()` or `result.getCode()` directly to 201. In the real-time monitor fragment this happens three times: once before parsing the `FireFightingDeviceVO` list, once before reading the data string in a second callback, and once to decide whether to toast a failure for an operation such as password control. The same pattern is spread through many activities, fragments and `DocTaskManager`. The problem is the scattered magic number. If one copy is mistyped or missed, that screen quietly treats a good response as a failure.

I want a single constant on `ResData`, since every check already goes through that class, and I want all comparisons to use it. The alternative is an `isSuccess()` method. That would alter call shapes everywhere, while a constant keeps each `==` and `!=` exactly as it is. Behaviour must not change, so the constant must equal 201. Comments like "Only 201 is success" can stay accurate. Any remaining literal 201 checks in files I haven't touched still need a sweep. A test should pin the constant's value to 201.